TextOnlyBinding can't be driven through the generic binding API: calling setVariable with the text variable id is ignored and reports false. Code that sets variables by id, such as shared adapters, can't fill this layout's text. It also still relies on the project's own text adapter and old field naming, which the other bindings are moving away from.

Right now executeBindings copies this.textValue into a local. When bit 1 (setText) or bit 2 (invalidateAll) is dirty, it hands the value to app.binding.text.TextBindingAdapters.setText, including a null. setText stores textValue, sets bit 1, notifies property 8 and requests a rebind. There is no setVariable override, so BR.text set by id never reaches setText. The sibling bindings are moving their fields to an m prefix (mText, mPrimaryText), so SingleTextBaseBinding probably declares mText now. I'll read and write that field and switch to androidx's TextViewBindingAdapter.setText, which should also accept null.

I'll add a setVariable override that sends BR.text to setText with a String cast and returns false for any other id, the same as the other bindings. A value that isn't a String throws ClassCastException instead of being ignored. The dirty mask 3L and the field-before-flag order stay as they are. Tests should check three things: setVariable(BR.text, "abc") returns true and shows the text after executePendingBindings, an unknown id returns false, and null clears the view. I still need to check that every caller that used textValue has moved over.